Every server response handler across the app decides success by comparing the return code with a bare literal 1. This happens in the my-page modify screen (nickname check, image upload, profile change, password change), login, sign-up, password reset, my-page and the customer-centre screens. The meaning of that number is nowhere stated, and if the server's success code ever changes, every screen has to be found and edited by hand. The success code should be defined once, under a clear name, and used everywhere, with no change in behaviour.

Right now each GHHandler result callback tests returnCode == 1 directly. In the my-page modify activity there are four such checks. The nickname duplicate check sets duplicateCheck to true on 1. The image upload reads FILE.saveURL from the entity. The profile modify needs both 1 and a non-null entity, and -9998 gets its own message. The password change shows a success toast or else returnMessage. Login, sign-up, find-password, my-page and the centre board and inquiry screens repeat the same literal. Nothing ties these together, so the "1 means success" rule is spread out as a magic number.

I'll add a single named value, RETURN_SUCCESS, to the existing com.calledor.mentaldoctor.common.Constants class. Each comparison becomes returnCode == Constants.RETURN_SUCCESS, and each file gets the import. CodeConstants and ServerConstants are already imported in some of these files. I still need to look at what they hold before deciding that a general return code doesn't fit better there. For now Constants seems the natural shared home. I could move the success check into GHHandler itself, but the handlers differ: one also requires entity != null and gives -9998 its own message, and some callers parse the raw json. A shared constant keeps each branch's logic exactly as it is and only names the number.

The value has to stay 1 so every branch behaves as before, including the compound condition with entity and the separate -9998 path. The inline comments that say "code 1" are still accurate, so I'll leave them. Other files in the project probably use the literal too and should be converted in the same pass. A test should confirm that Constants.RETURN_SUCCESS equals 1, and that a handler given code 1 takes the success branch while any other code takes the failure branch, as before.